The holder that keeps the table view in OrderExecTable exposes its contents through a one-letter field called `c`, which says nothing about what it holds. That makes the view's callbacks hard to read. The field should have a meaningful name, and behavior must stay exactly the same.

Today OrderExecTable stores its UITableView in `tableHolder`, an InvalidatingHolder, by writing to the field `c`. The state and enabled callbacks read `c` back and cast it to UITableView. `onStateChanged` then reloads the data, and `onEnabledChanged` sets `enabled`. The name `c` hides the fact that this is the holder's stored value. Renaming the field to `value` in InvalidatingHolder fixes that at the source. Adding an accessor only here would leave the odd name behind for every other caller, so I prefer the rename. Since I am renaming a field on a shared class, every reader and writer of `c` across the project has to change in the same step. The compiler will flag any use I miss.

Nothing changes at runtime. The assignment during setup goes through the same `Object obj` cast as before. The callbacks keep their null checks before they touch the table. No new test is needed. The existing tests should still show that a state change reloads the table and that the enabled flag passes through to it.